The icon settings screen calls several short, unclear methods on the fragment and on `DrawableCompat`: `g`, `h`, `j`, `p` and `f`. They do not match the support library names, so the screen is hard to read. It probably also fails to build, or misbehaves, against the real library.

The most serious case is the pause override. If it is not the real lifecycle callback, icon changes may never be compared or saved when the user leaves the screen.

The screen should use the standard fragment and drawable API, so it builds cleanly and saves settings on pause.

Today `newInstance` puts the `IconTypes` value into a bundle under "TYPE" and passes that bundle through `g(args)`. `onViewCreated` then checks `g()` for null, throws "IconTypes can not be empty" when it is null, and otherwise reads the type back. The labels switch is tinted by passing its thumb and track drawables through `DrawableCompat.f` before `setTintList`. Saving hands each icon model, `h()` and `store` to the matching `iconsUpdater` setter. An overridden `p()` calls `notifyIfChanged`, then `saveIconSettings`, then `super.p()`. Each settings config builds its option lists from `j().getStringArray(...)`.

None of these names says what it does, and what each one is meant to be is unclear from the names alone. Their use makes the intent readable, though:
- argument get and set for `g`
- the hosting activity for `h`
- resources for `j`
- the pause callback for `p`
- drawable wrapping for `f`

Against the support library `Fragment` and `DrawableCompat`, these methods most likely do not exist. That means compile errors, and the `@Override` on `p()` fails outright. If something did let it compile, the save-on-pause logic would sit in a method the framework never calls, and icon settings would silently not persist.

I will map each call to the documented API:
- `setArguments` and `getArguments`
- `getActivity`
- `getResources`
- `onPause`, calling `super.onPause()` last
- `DrawableCompat.wrap`

One alternative is to add small delegating methods with the short names to `BaseFragment`. That would compile, but it keeps the unreadable names. It would also hide the fact that a lifecycle callback is involved. I'd rather the code say `onPause` directly.

For the `iconsUpdater` calls, I still need to check whether the setters want an `Activity` or just a `Context`. `getActivity` fits the role `h()` plays, but `getContext` would fit if the parameter is a plain context.

Order matters in `onPause`. The comment says `notifyIfChanged` runs before saving so it compares against the old stored value, and I keep that order.

`getActivity` can return null once the fragment is detached. It is still attached during `onPause`, so passing it to the updater there is fine.

`getResources` throws when the fragment is not attached. The config is built while the view exists, so that should hold as well.

`DrawableCompat.wrap` may return a different object than the switch holds. The tint is applied to that returned wrapper and never set back on the switch, so tinting behaves however it did before. I'm not changing that here, but it is worth a look if the tint doesn't show on older API levels.

The type-specific details stay as they are:
- Hotseat still takes its column options from `R.array.hotseat`, not the shared columns array.
- App stream keeps its labels row hidden.

`ColorDetailsFragment` needs the same kind of change. It uses `setArguments` and `getArguments`, `getContext` for the layout manager and the picker's theme wrapper, and the readable `ColorPickerDialogBuilder` chain for the flower wheel. Its `SelectionListener` override also becomes `select`.

Other fragments and callers probably use the same short names too, and should be swept at the same time. `BaseFragment` has to actually extend the support `Fragment` for these calls to resolve, and I should confirm that.

Tests should cover four things:
- Round trip: `newInstance` for each `IconTypes` value yields a fragment whose `getArguments` returns that type under "TYPE".
- A fragment created without arguments throws `IllegalArgumentException` with the existing message when its view is created.
- Driving the fragment to pause calls the correct `iconsUpdater` setter for each type, with the picker selections and switch state, and a non-null activity.
- The change notification is computed before the new values are stored.